The service controller's public lifecycle methods all carry an unexplained "2" suffix: init2, onStart2, onStop2, onNewIntent2, enableDetection2, disableDetection2, and internally onNetworkDetected2. There are no unsuffixed counterparts they would need to be told apart from, so the suffix misleads readers into hunting for a "version 1" and clutters every call site in the launcher controller and the tests. The methods should go by the plain lifecycle names, with callers, comments and tests referring to them consistently. Behaviour must not change in any way.

The launcher controller forwards its activity hooks to MySpinServiceController through the suffixed methods. Attach calls init2 with itself and a notification. Detach calls onStart2, and pause calls onStop2. launchWithIntent calls onNewIntent2, and the resume path calls enableDetection2. Destroy calls disableDetection2. Inside the service controller, the device detector receiver calls onNetworkDetected2. The doc comments repeat the suffixed names too. One explains when receiversRegistered is set and cleared, one says init must run before detection is enabled, and one explains why onDisconnect clears detectionEnabled. As far as I can tell the suffix carries no meaning. The log lines already print "MySpinServiceController/init()" and "onStart(...)", so the code half-assumes the plain names already.

I am renaming rather than adding plain-named wrappers that delegate to the suffixed ones. Wrappers would keep two names for every operation and leave the confusion in place. The suffixed names are only used by the launcher controller, the service controller itself and the session start test, so a straight rename is cheap. Before I do it, I still need to search the whole project for other callers, and for any reflection or string-based lookups of these names. It is probably worth checking for an existing method named onStart, onStop or init in the controller's hierarchy that a rename could collide with or accidentally override, though I expect none.

Everything else stays put. The ordering constraint still holds: init must come before enableDetection, because enableDetection throws while callbackListener is null, and init resets detectionEnabled. onStart still needs a non-null intent, because the log line reads its action before any check. The launcher's license checks and its intent replacement after an accessory-attached intent are untouched. I update the comments that mention the old names so the documentation matches, and I leave the log text alone because it already uses the plain names.

SessionStartTest needs to switch to init, onStart, enableDetection and onStop. Its existing assertions make a good regression check for the rename. They cover the detector start intent carrying the configured UDP broadcast port, the connection state reaching STATE_TRY_CONNECT, and the 13-byte greeting to the head unit. If those still pass with the new names, the call sequence has survived intact.